The class that stores saved account credentials spells out the fully qualified org.json.JSONArray type every time it declares or creates an array, while JSONObject is imported normally. That makes the list, find and remove-style methods noisy, and the two types look inconsistent next to each other. I'd like the class to refer to JSONArray by its simple name, the same way it treats JSONObject, so the code reads cleanly. The behaviour of listing, finding and removing accounts must not change at all.

Right now SavedAccountVault imports org.json.JSONObject but not JSONArray. So list(), find(String) and the method that drops an account by username all write out org.json.JSONArray for their local variables and their constructor calls, and list() for its return type as well. The logic in those methods reads the stored object, falls back to an empty array when read() returns null, and otherwise takes the "accounts" array. list() then copies only the usernames into a new array. find compares usernames case-insensitively against the trimmed input. The removal path keeps every entry whose username does not match the key.

The fix is purely a naming one. I add an import for org.json.JSONArray next to the existing JSONObject import and replace every qualified use in the file with the short name. The file could also use a wildcard import of org.json, but a single explicit import matches how JSONObject is already handled and keeps it clear which types come in. Before adding the import, I need to confirm that nothing else in the file declares or imports a different class called JSONArray, because that would clash. I should also sweep the rest of the file for any qualified uses beyond the three methods I know about, so the style ends up uniform.

The signature of list() changes only in spelling, so callers in other classes compile unchanged. No test needs new assertions. The existing tests for listing, finding and removing accounts should still pass, including the empty-store case where read() returns null and an empty array comes back.